The Drive helper uses calls with unclear names: a single-letter method on the credential, an odd accessor on the sign-in account, and transport and JSON factory classes with meaningless package paths. They do not match the Drive client library's public API, so the code is hard to read and hard to build against. I want the helper to use the library's real, readable API. I also want a way to point its Drive traffic at a different base address through a system property, keeping the normal Google APIs address as the default. That lets tests run against a local stub instead of the live service.

Today the builder sets up a GoogleAccountCredential limited to the DRIVE_FILE scope and then calls `credential.c(googleSignInAccount.T0())`. It builds the Drive client from a transport and a JSON factory reached through packages like `c.a.c.a.a.a.b`. What these do is unclear, and it is plain why they fail against the published library. The intent is clear enough: select the signed-in account, use an Android-compatible HTTP transport, and use a Gson JSON factory. So I will write `setSelectedAccount(googleSignInAccount.getAccount())`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory`, and keep `setApplicationName(appName)` as it is.

For testability I will set the root URL from `System.getProperty("mynote.drive_url", ...)`, with the standard googleapis base as the fallback. The Drive service appends its own path, so an override probably needs the trailing slash the default has. A system property costs nothing in production and needs no new constructor argument. I will apply the same approach in HttpHelper, which also moves to readable Jsoup and OkHttp calls and gets its own store-URL property.

Each place that turns a Drive `File` into a `DriveFileInfo` now calls `fillFrom` instead of `setFile`. That covers the found-folder branch, the newly created folder, and both listing loops. DriveFileInfo needs that method, and I still need to check its other callers for any use of the old setter. The existing behaviour stays the same: the first folder returned wins when names collide, and a null create result still throws IOException. A test should set the property to a local stub and check three things. An existing folder is reused from a non-empty list, an empty list leads to a create call, and the listing methods map every returned file. It should also confirm that with the property unset, requests go to the default base.